The order list tests only check which orders each status tab shows. Two actions users depend on have no coverage. The first is ticking an unpaid order, which brings up the pay bar, then paying from that bar, which should open the cashier for that sub-order. The second is "buy again" on a cancelled store order, which should close the list, open the store's send-home cart and merge the order's goods into what is already there. If either breaks, people can't pay or reorder, and nothing currently catches it. I want tests that pin both down.

Right now the helper `open(status, tagType)` signs in, launches `OrderListActivityNew` from a bare activity, follows the started intent, checks the class, and returns only the decor view. That is enough for the existing tests, which wait for texts like "棉麻抱枕" and the "取消订单"/"去支付" buttons. The new tests also need the activity itself. I want to read `shadowOf(activity).getNextStartedActivity()` and watch `isFinishing()`. So I'll split the helper: `openList` returns the activity, and `open` becomes a thin wrapper returning its decor view. That keeps the existing callers unchanged.

For the pay bar, I open tab 1 with tagType -1000, the same arguments the unpaid-order test uses, and wait for the seeded goods to appear. First I assert that `R.id.order_pay_re` is not shown. Then I get the inner list from the `PullToRefreshListView` through `getmListView()` and take the first row after the header views. That offset matters: `getChildAt(0)` would probably be a header. I click `order_check_layout` rather than the checkbox itself, because the layout is where users tap. After the click I assert three things: the `CheckBox` is checked, the bar is now shown, and tapping `order_pay_all_bu` starts `OrderPayActivity` with `EXTRA_SUB_ORDER_NO` set to "SO9002-1". That sub-order number is probably what the seed's unpaid order carries. I'll check it against the seeded data.

Buy-again needs an order that doesn't exist in the seed: a cancelled store order. I'm adding `OrderScreens.addOrder`, which builds an order for member 1001 from store S001. It takes an id, a status and a status name, a source, and a goods JSON. Quantity is fixed at 3, and the order goes into the server's "orders" table. The test adds order 9004 with status 5, "已取消", source "store", and eggs (goods 8852, sku S8852-1). I'm also adding a `row` lookup helper, which will be handy for checking table contents.

In the test, I open tab 0 and wait for "再次购买". Before clicking it, I call `OrderScreens.quiet(root)` so that pending work on the screen settles first. After the click, the list should finish and start `SendHomeActivity`. I then build that activity from the captured intent. Going through pause/stop/restart/start/resume forces the cart to reload the way it would when the user returns to it. The assertion is the merged total: three boxes of eggs at 15.80 plus the two oranges at 12.50 already in the cart makes "合计：¥72.40". I also check that "5" shows as a count. The failure message prints the visible texts, so a mismatch is easy to read.

Mutating the shared server is the edge case to watch. Buy-again changes the cart, and the extra order shows up in every tab, so a leak would break the other tests. I'll put the test body in try/finally. The finally block stops the server, calls `startServer()` to restore the seed's carts and orders, and calls `unpaidOrder()` again. That last call probably re-adds the unpaid order the other tests expect, but I'll confirm that against how the base class and the test's setup seed things. The `SendHomeActivity` page should also be destroyed at the end of the test, so it doesn't outlive it.

Both tests depend on other code. The server has to answer buy-again requests for store orders, and the send-home cart has to combine those items with its existing lines. That is probably in the changed files I still need to check. Together, the tests should pin down four things: the pay bar's visibility follows the tick, the cashier receives the right sub-order, buy-again finishes the list, and the store cart total reflects merged quantities, not replaced ones.